The call sites of the speaker-patching method, and of related result and helper constructors, use parameter names that no longer match the declarations, so the build fails. The callers need to use the current parameter names so the project compiles and single-time speaker renames keep working.

In SpeakerRenameHandler, both the SINGLE_EDIT branch and the APPLY_TO_ALL fallback used when speakerId is empty call cardViewModel.patchSpeakerSingleTime with the named arguments beginTime, speakerName and contentReg. The method's parameters are now beginTimeMs, newName and originalText, and Kotlin named arguments must match exactly, so these calls no longer compile. I could switch to positional arguments, but that would hide the meaning of three similar values and risk swapping them. Renaming the labels keeps each call readable and checked by the compiler. The values passed stay the same.

Other callers need the same treatment. MeetingEditorSave calls patchSpeakerSingleTime with an owner argument and builds EditorSaveResult values, which now take response and error. ExportContentResolver.speakerDisplayName now takes name. Behaviour does not change, so a successful build is the main check. A test could also confirm that a single-edit rename still sends the right begin time, name and text.